Notices a staff member creates are not kept anywhere on the device. They cannot be listed offline. A notice that has not yet reached the server has no record at all, and there is nothing to show which class it was meant for. The app needs a local store of the user's own created notices, per user and institute, that survives restarts and can later be matched to the server's notice id.

Right now the database helper creates tables such as SubmenuDetail, Download and SeenStatus in onCreate, but nothing holds notices the user writes. ModuleNotice is going to refill a successNoticesList from storage, save notices by token and look up a notice's class by NoticeId, so it needs a table for that. I'll add a CreatedNotice table name constant beside the others. Its primary key is a client-generated Token rather than the server's NoticeId, because a notice exists locally before the server assigns an id; NoticeId stays 0 until then. Storing the whole bean as JSON in Data, and the class in Detail, saves me from mirroring every ONoticeBean field in columns. UserId, InstituteId and PublishingDate are real columns because the list query filters and orders on them.

Existing installs won't run onCreate, so onUpgrade and the database version probably need a look too. A test should insert via updateNoticeByToken twice with one token and see a single row replaced, and check ordering by PublishingDate.